When a cost reminder fires, the entry saved to the notification list is tagged with the user's favourite vehicle instead of the vehicle the reminder belongs to. Users with more than one vehicle then see expense notifications attached to the wrong car. Each stored entry should carry the reminder's own VIN. Storage failures are also swallowed silently and should at least leave a trace.

Inside the receiver in CostMonitorNotificationEventReceiver, once a reminder fires, a NotificationEntity is built with id 47, the expenses title string, the reminder's description, the current time, false, "TYPE_AIRSHIP" and the reminder id. That entity is passed to createOrUpdate. The last argument is ApplicationUtils.getFavouriteVin(), and the comment even says so. Because of that, whatever car is the favourite when the reminder fires gets the entry, even if the reminder was set up for a different car. The reminder already knows its own car, so I'll pass reminder.getVin() and fix the comment to match. I would need to look at whether older reminders can return a null VIN and how the notification list handles a null. I'm leaving the favourite VIN out as a fallback unless that turns out to matter.

The catch block for SQLException is currently empty. I'll log the message with Log.i and TAG so failed writes show up. A test should fire a reminder whose VIN differs from the favourite and check that the stored entity carries the reminder's VIN.